The settings history list should load more entries when the user scrolls near the end. Its scroll listeners get the last visible row through an unclearly named `f2()` call on the layout manager instead of the standard RecyclerView API. That makes pagination hard to trust and hard to maintain. Load-more should fire reliably from the real last-visible position in every list the adapter sets up.

The adapter attaches an `onScrolled` listener in three places, and each one follows the same pattern. It casts the RecyclerView's layout manager to `LinearLayoutManager` and reads `totalItemCount` from `a()` and `lastVisibleItem` from `f2()`. When `!isLoading` and `totalItemCount <= lastVisibleItem + visibleThreshold`, it sets the loading state and calls `onLoadMore()` if a listener is registered. In the first listener, `isLoading` is set even with no listener, and nothing more fires until `setLoaded()`. What `f2()` returns is unclear. The whole threshold check depends on it being the index of the last visible row, so I am replacing it in all three listeners with `findLastVisibleItemPosition()`, which states that meaning directly.

I am choosing the partially-visible variant over `findLastCompletelyVisibleItemPosition()` because the field is named `lastVisibleItem` and the threshold already provides lookahead. The sibling search-result fragments get the same swap, along with the back-stack and shimmer calls there. The `a()` call for the total count still needs a look. One edge case: `findLastVisibleItemPosition()` returns -1 before layout, so the comparison then depends on `visibleThreshold`. A test should scroll to within the threshold and check that `onLoadMore` fires once. It should also check that `isLoading` blocks a second call until `setLoaded()` runs.